The view binding class for the transfer account detail screen keeps its clickable views in fields named only by long numbers, such as view2131297722. Reading the constructor or unbind(), you cannot tell which field holds the receive button, the tips text or the error refresh button without tracing each assignment back to its findRequiredView call. The fields should get names that say which view they hold, matching the target's own field names, with no change to binding or unbinding behaviour. The same cleanup is wanted across the sibling binding classes so they read alike.

Today TransferAccountDetail_ViewBinding looks up three clickable views: transfer_rec_btn, transfer_tips_tv and error_refresh_btn. For each one it casts the view into the target's field, stores the raw View in a private field, and attaches a DebouncingOnClickListener. In unbind() it clears each stored view's listener and nulls the field, so the listeners drop their reference to the activity. The stored fields are named view2131297722, view2131297726 and view2131296591. Those digits carry no meaning for a reader. The only way to map a field to a view is to find the line two lines after the matching findRequiredView, which is error-prone once the class has several of them.

I'll name each field after the target field it shadows, plus a View suffix: transferRecBtnView, transferTipsTvView and errorRefreshBtnView. The suffix keeps them distinct from target.transferRecBtn and the rest, and the pattern is easy to follow everywhere. Another option is to drop the private fields and call setOnClickListener(null) on the target's fields in unbind(). That won't work here, because unbind() nulls the target's fields before it detaches the listeners. The private references are what make the detach step possible, so they stay and only their names change.

The rename is private to this class, so nothing outside it should depend on these names. Each field has to be renamed in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind(). If I miss one spot it won't compile, which is a useful check. Order matters in unbind(): each setOnClickListener(null) must still run before its field is set to null. The comments about debouncing and about releasing the activity remain accurate and stay where they are. The same pattern applies to TransferAccountActivity_ViewBinding, PayOrderInfoDialog_ViewBinding, PayOrderDialog_ViewBinding and RedPackerInfoDialog_ViewBinding, so I'll rename there with the same scheme.

Behaviour must not change. A test should bind the activity and click each of the three views to confirm onViewClicked is reached. It should then call unbind() and check that the target's fields are null and each view no longer has a click listener. A second unbind() should still throw the existing "Bindings already cleared." error, if that guard is present.